When an agent receives messages from two different threads, for example a contact and a group, tapping either notification opens the chat of whichever message arrived last. Each notification should open its own thread's chat with the right user id, title and thread type.

Two related problems should be fixed at the same time. An expired account should show the renewal dialog and stop there, without setting up anything else such as the message connection. The profile's reception status should show its label, such as 在线, and not the raw server value "online".

In TabFragment, every notification builds its PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says as much: all notifications share one PendingIntent, and the extras of the newest notification replace those of the earlier ones. So a contact notification for thread 31 ends up opening whatever the later group message for thread 32 set. The single-visitor test never caught this because it only posts one notification.

My fix is to pass the notification id as the request code. Each thread then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same thread gets a new message, which is the behaviour we want. I could give every notification a brand-new PendingIntent with a unique code each time. But then a thread's stale intents would pile up, and a repeat message would no longer update that thread's entry. Keying on the id the notification is posted under keeps one intent per visible notification.

For the test I add a small chatOf helper. It reads the saved intents of a notification's contentIntent and returns the last one, which is the chat activity on top of the stack. The existing visitor test uses it too. The new test publishes a contact message for thread 31 and a group message with gid "g-1" for thread 32, then waits until notification 32 exists. It checks that 31 carries uId "c-1", title 张三 and thread_type "contact", and that 32 carries "g-1", 售后群 and "group". With a shared request code this would fail, because 31 would report the group extras. Probably the group's uId comes from gid and not the sender's uid; the assertion pins that down.

The expired-account path calls BDMqttApi.disconnect and forceOut, but then falls through. It goes on to read the "data" object and probably continues the normal setup, including connecting to MQTT. It needs a return right after forceOut. To test this, the expiry test starts a real Broker, points preferences at its URL, registers on the EventBus, and asserts that connectionEvents is still empty once the dialog appears. Without the broker, a connection attempt would have nowhere to go and the test could pass by accident. I should make sure the test's EventBus registration is cleaned up the same way the other tests handle it.

Separately, BDPreferenceManager stores ACCEPT_STATUS as the server's raw value. The profile's accept-status sheet works with labels, so the profile shows "online". I map online, busy and rest to 在线, 忙线 and 小休 when saving. Unknown values pass through unchanged, so nothing is lost. The ProfileFragmentTest expectations change to 在线.